The audiobook bridge's bookmark methods have names that don't match what they do. The one named like a getter actually saves a bookmark. The one that lists a book's bookmarks is named after fetching a book. The delete call gives no hint that it removes only bookmarks. Callers and tests read wrongly because of this. The bridge methods and the repository methods behind them should be named for what they do.

Today getBookmark on AudiobookBridge takes a "bookmark" object, saves it, and returns the repository's result. Without that object it saves nothing and the response holds an explicit null. getBook returns the bookmarks of a book under "items" by calling repository.page. deleteById removes one bookmark through repository.delete. setAvailable passes an "unavailable" flag to repository.setAvailable, and that repository method also takes a parameter named unavailable. None of these names says what the call does. The repository names page and delete are just as vague. I rename them to saveBookmark, listBookmarks, deleteBookmark and setUnavailable, and make the same change in the repository (bookmarks, deleteBookmark, setUnavailable). I keep the bodies as they are and only make the names honest. I don't add thin aliases, because that would keep the misleading names around.

The test that covers bookmarks has to follow the new names. It should still check three things: a saved bookmark comes back with an id and its note, listing for "b1" returns exactly that id, and a bookmark without a chapter gives a null "bookmark". After deleteBookmark, the list should be empty. Any JavaScript-side or plugin callers of the old bridge names still need a look, because they probably break on the rename.